Two things in Arrows play are wrong. Closing the out-of-lives dialog restarts the level, but the lives lost before it still count: a later win reports them as spent. The booster buttons also show nothing true before their tutorial's move. A hint the player already owns looks usable from the start, and a booster tap that does nothing gives no feedback. The wanted behaviour is as follows. A restart counts only the lives lost since it. An owned hint looks inactive until its tutorial's move. A blocked booster tap tells the player so. The gameplay test should pin all of this down.

Today the out-of-lives test loses three lives on level 1 and stops once the dialog shows. Nothing checks what happens when the dialog is closed. The view model's level start resets movesCount, attempts and life items, but it leaves livesSpent alone. So after a restart, the win screen's livesSpent argument still includes the three lives from the failed attempt. The boosters' UI state is also built once from a plain default rather than from the move count. Because of that, a hint the player owns does not look inactive before the move that opens its tutorial.

I'm fixing the view model: livesSpent goes back to zero on level start, and the boosters' state is recomputed whenever movesCount is set. In this test I want the behaviour nailed down from the player's side. I'll extend the existing tests rather than add new ones, because both scenarios are already half-built there.

For the out-of-lives case I keep the dialog in hand after the third blocked tap. The close control is Compose content inside the dialog's window. I reach it through composeRoot on the window's decorView and find it by the uppercased text of core_out_of_lives_recovering_lives_text. The button probably shows its label in capitals, so I match the uppercase form. After closing, tapping (2,2) frees the up arrow, and tapping (0,1) lets the right arrow leave. That should land on winLevelFragment with livesSpent equal to 0. A restart that kept the old lives would fail here with 3.

The hint test changes order. I grant the hint right after the level loads, before any move. I then assert that the button whose description carries a count of 1 has a clickable parent marked Disabled. After the three free arrows leave, the hint tutorial comes. passBoosterTutorial has always clicked among buttons labelled with count 0. Now the hint carries 1, so I give the helper a count parameter that defaults to 0. The magic and eraser callers stay untouched. Among buttons with count 1 the hint is the only one, so its index becomes 0 instead of 1.

That tutorial tap, with a hint to give, is answered by the arrows_booster_blocked toast. I check this through ShadowToast.getTextOfLatestToast. The fragment now shows this toast from the view model's boosterBlockedEvent. After that the same button is no longer Disabled. A real click spends the hint, and hintsCount drops to 0, which the existing assertions already cover. One edge I have to respect is calling idle() after grantBooster, so the count label recomposes before I search for it.

Alongside this, the granted-booster path moves from the view model's own saved state to the gameplay back-stack entry's savedStateHandle. The fragment clears the key before it counts the reward, so a reward is counted only once. The add-booster test is being reworked around that separately, and the magic-arrows bookkeeping that ends the busy state changes too. Neither needs anything new in this test. I should still run the magic and eraser tutorial tests, because the boosters' state now follows movesCount and could shift their buttons' enabled state.